Several screens cast values that already have the right type: a bank card taken from the card list, the stored user name string read from config, and a view returned by findViewById. These casts add noise and lint warnings. Clean them up without changing behaviour.

In OutMoneyUseActivity, bankList.get(0) is cast to BandCardBean. The element already comes back as a BandCardBean, and the local variable has that same type. Likewise, getConfigKit().getString("userName", "") is cast to String, though it probably already returns a String. Both casts are redundant, so the IDE flags them. The neighbouring screen Keyong_DJQ_Activity casts view.findViewById(R.id.tv_select) to TextView. That cast can go too, because findViewById is generic and the target type is inferred from the variable.

I only drop the casts and change nothing else. The bankList null and size checks, the use of the first card only, and the call to checkUserMobileExisting all stay as they are. Before removing a cast, I check that the declared types really make it redundant. If bankList were a raw List, or getString returned Object, the cast would still be needed. The build is the real check here. For a test, I make sure card details still fill et_name and cardId, and that tapping a ticket still finds tv_select.